The clock-check methods in MixedDemo read System.currentTimeMillis() separately for each comparison. The "before" reading can then be compared against two different "current" values, so the message printed may not match any single reading. Each check should compare against one current reading so the outcome is consistent.

In MixedDemo, checkClockForward and the method after it both store a starting reading in before. They then call System.currentTimeMillis() again inside the if condition, and a third time inside the else-if. The three branches are not judged against the same value. For example, the first fresh read can equal before, so the less-than test fails. The else-if read can then tick forward, so "Time stood still!" is skipped even though that reading matched. The fix is to take the second reading once, into a local now, and test now against before in both conditions. That makes the three branches mutually exclusive over a single value. I'm keeping the two separate reads of the clock rather than reusing before, since comparing two moments is the whole point.

The same pattern shows up in many sibling classes, such as ThrowHelper, LoopTicker and StampDemo, so they get the identical treatment. The comment in the second method still describes the clock being set back between reads, and that stays accurate. A test would need an injectable clock to pin down that exactly one message prints per call for a given pair of readings. With only System.currentTimeMillis() this is probably checked by review rather than by a test.